Several screens that download map images each repeat the same rule: an image counts as stored if the insert succeeds or if a row with that id is already there from an earlier try. This copied check should live in one place, so that every download path follows the same rule and the comments stay short.

Today, after each map image is downloaded, every caller does the same thing. It runs LoadPageSettingDAL.Insert, and when that returns false it falls back to Select(getId()) != null, because Insert never replaces an existing row. A row left from an earlier try therefore counts as stored. The same expression sits in the start-up activity, SimpleMapActivity, MinSimpleMapActivity and two places in MainActivity, each with its own comment explaining it. I'll move this into a DAL method, Store, that returns Insert(data) || Select(data.getId()) != null. Callers then just check its result and clear the all-stored flag when it is false. This keeps behaviour identical: an existing row is kept, not overwritten with the new image.

The comments about earlier rows move to the method's Javadoc. Empty downloads still mark the set as not stored.

A test should pin down three cases. A fresh insert returns true. A second Store with the same id returns true and leaves the first row unchanged. A failed insert with no matching row returns false, so the version is not recorded.